Banner handling has no test coverage. The app saves active banner images to external storage and lets users step through them with left and right arrows that wrap around, then tap one to zoom. Tests are needed, and external storage must look mounted during them.

The AppTest base class starts a fresh RechargeServer stub for each test, routes the app through it as a proxy, and clears AppUtils.bannerlist. It also makes AsyncTasks run inline on the test thread. It leaves external storage in whatever state Robolectric defaults to. The banner code probably checks whether external storage is mounted before it writes image files under the external storage directory. If that check fails, nothing gets saved, and a test asserting that festive.png and cashback.png exist with nonzero length would fail for reasons unrelated to the app logic.

I set the state to MEDIA_MOUNTED through ShadowEnvironment in the shared setup. Doing it in BannersTest alone would also work, but every app test goes through the same login and information-page flow, which likely touches banners. The new test should pin down several things. The two active banners are saved and the inactive one is not. The right arrow wraps from the last banner to the first, and the left arrow wraps from the first back to the last. Tapping the banner opens a dialog that contains the zoomed image view.